The alarm sound plays only once, whatever play count the user sets, and spoken alarms ignore the count as well. Alarm volume is also off: with the volume setting left at its default, a phone whose media stream has more than 15 steps does not ring at the expected level. Alarms should repeat as often as configured and ring at the configured volume.

Right now AlarmPlayer stops, restores the music volume and calls back on the first onCompletion, so the play count setting has no effect. I want onCompletion to decrement a counter. If plays remain, it restarts the same MediaPlayer and returns. Only after the last run does it stop, restore the volume and notify. The counter has to be set from the play count setting when playback starts, and that still needs a check. Errors should still end playback at once. SpeechAlarm gets the same treatment in onSpeechFinish, and its release also puts back the saved media volume once, using -1 as "nothing saved".

The volume bug is in how the setting is read. The code reads volumeKey with a default of 100 and falls back to maxVolume * 100, then passes that straight to setStreamVolume. The voice settings screen stores a stream index, and its default is 15, so the read should use the same index and the same default. Tests should pin down three things. With a play count of 2, the player is STARTED again after the first run and reaches END only after the second. A 25-step stream with the default setting rings at 15. Speech with a count of 2 speaks the text twice.